The clinic profile screen misbehaves in several ways. A profile with no phone number does not show, and the screen can fail outright. Tapping the phone button hands the dialer a number whose spaces have become '+' signs, so the called number no longer matches the one on the button. The small map that fits the clinic's locations is sized too small on high-density screens. The favourites store is only released when the activity finishes, not whenever it is torn down. These should be fixed so the profile shows reliably and calls the displayed number.

Today the phone button's text is built with new SpannableString(loadedClinic.phone). A clinic record without a phone number has null there, and that fails before the rest of the profile is drawn. The simplest fix is to fall back to an empty string, so the button is left blank and everything else still shows. The call handler URL-encodes the phone number, which turns spaces into '+'. Inside a tel: URI a '+' means something else, so the dialed string differs from the displayed one. Replacing '+' with %20 after encoding makes the URI's scheme-specific part decode back to the text on the button. A literal '+' in the number encodes to %2B first, so it survives. The about screen's call listener has the same problem and gets the same fix.

The map bounds code divides the screen width by density to get dp, but newLatLngBounds expects pixels. On dense screens the camera ends up fitting a much smaller area than intended, so I pass size.x straight through. The map activity makes the same mistake with both dimensions. I'm keeping the existing padding of 10 and height of 100 here. I'm not touching the loaded-clinic path in between.

Releasing favourites in finish() misses destruction that doesn't go through finish, such as configuration changes, so the store is closed in onDestroy instead. The favourites activity gets the same treatment. I'm also simplifying execute(new Clinic[]{clinic}) to execute(clinic). Because LoadClinicTask is a raw AsyncTask, the varargs arrive as an Object[], so its doInBackground must copy them into a Clinic[] rather than cast. Tests should check that the call URI's scheme-specific part equals the phone button text, and that a clinic without a phone shows an empty button rather than crashing.